The "more sizes" fragment, along with the other screens, still builds against the app's old in-house base fragment, adapter and view-ID helpers. The project is moving to a shared base library, a new photo-size list adapter and standard resource IDs. Until this fragment follows, it won't compile against the new base. It should work as before: read the size category from its arguments, list the matching photo sizes, and open the camera when a size is tapped.

Right now MoreFragment extends the old BaseFragment. It overrides the protected hooks getLayoutId and initWidgets and reads the host through an inherited activity field. In initWidgets it builds a PhotoListAdapter from PhotoTypes.getByType, attaches a CameraClickListener through an oddly named method N, and finds the RecyclerView with ViewIds.recycler_more. The new base class exposes public getLayoutId and onFirstVisible and no activity field, so every one of these points has to move. TestFragment, MoreActivity and MainActivity are being changed the same way. I'll make both overrides public and move the setup into onFirstVisible. getHostActivity will return requireActivity(), not a cached field. I'll swap in PhotoSizeAdapter with setOnItemClickListener and use R.id.recycler_more directly.

The argument handling stays as it is. A missing bundle or a missing "paramsType" key still falls back to 0. One behaviour shift matters: requireActivity throws when the fragment is detached, where the old field would probably have handed back null or a stale activity. So I still need to look at CameraClickListener to confirm it only calls getHostActivity while the fragment is attached. I also need to check that CameraClickListener's constructor and callback type match PhotoSizeAdapter's listener interface. A test should confirm three things: that a given paramsType fills the list with PhotoTypes.getByType for that type, that no arguments gives type 0, and that tapping an item reaches the camera flow.